CacheKit picks between Redis and an in-process cache at startup, but it does so through types and methods whose names (av, au, aw, and calls like a, b, c, d, e) say nothing about what they do. Meanwhile the readable LocalCache and RedisCache classes exist but share no common contract, so the utility cannot hold either one behind a single type. I want CacheKit to talk to one named cache abstraction with operations for get, set, remove, increase, decrease, hash set and hash get. Both backends should behave the same way from the caller's side, because that makes the cache layer readable and maintainable.

Right now CacheKit keeps a static field of type av and calls opaque methods on it. When redisAddress is set it builds an aw and casts it back to aw to get the JedisPooled; otherwise it builds an au. Why these types are named this way is unclear. LocalCache already has a Guava-backed store with expiry. Its value, hash and add helpers are protected, and it offers get, remove and clear. RedisCache wraps a JedisPooled with get, set, remove and close. Neither class implements anything shared, so CacheKit cannot hold them under one type.

My plan is to introduce a small interface that covers exactly what CacheKit calls: close, remove, get, set with minutes, increase, decrease, both hashSet overloads, and hashGet. Both classes will implement it. I prefer this to subclassing one backend from the other or keeping the opaque hierarchy because the two stores share no implementation, only a contract. In LocalCache, set delegates to the existing put, increase and decrease go through add with plus or minus one, and close clears the cache. The single-field hashSet returns 1 when the field is new and 0 when it replaces an existing one, which matches what Redis hset reports. hashGet returns a copy, or an empty map when nothing is stored, so callers cannot change the live map. I will make the helpers private. Anything that subclasses LocalCache or RedisCache and relies on those protected members still needs a look. In RedisCache I expose the pool through a getter so CacheKit can still hand out getJedis(), and I make the constructor and pool() private, leaving connect as the entry point.

There are some edge cases. add parses the stored string as a long, so increasing a non-numeric value will throw, whereas Redis returns an error. RedisCache treats null or 0 minutes as no expiry. Whether put in LocalCache handles null the same way still needs checking. add keeps the existing expiry. Whether hash() gives a new map an expiry depends on put.

CacheKit switches to the interface type, builds RedisCache.connect(addr) or new LocalCache(4, 100000), and renames every call. Tests should cover: hashSet returning 1 then 0 on both backends, hashGet being an empty map for a missing key and a copy that does not alias stored data, increase and decrease from an absent key, expiry being kept after increase, and close clearing the local store.